The barcode scan screens no longer line up with their shared base activity. The order-capture, box-binding and node-scan screens override a decode callback and call a delayed preview restart under names the base class does not provide. They also reach for feedback helpers it does not have. The base activity's idle shutdown helper, which closes the scanner after a period without scans while on battery, is also tangled with the capture package. The scan screens should build and behave again, with one agreed callback name, `onScanResult`, that every screen overrides to receive a decoded code.

Today the base scan activity does three jobs. It builds a `CaptureManager` in `onCreate` and keeps it in a field called `inactivityTimer`. It hands decoded results to a public `onDecodeResult(Result, Bitmap, float)`, which resets the idle timer, stores `pendingResult` and draws result points when there is a bitmap. It offers `restartPreviewDelayed(long)`, which only sends a restart message when `handler` is non-null, so nothing restarts while paused. The idle helper gets `onResume` at the end of resume, `onPause` during pause and `shutdown` in `onDestroy`.

The subclasses expect something else. `CaptureActivity`, `BindingBoxCodeScanCaptureActivity` and `NodeScanCaptureActivity` override `handleDecode` with `@Override` and call `super.handleDecode`. Both the box-binding and node screens call `restartPreviewAfterDelay`, and all three reach for `scanFeedback` (through `onSuccess`/`onFailure` or `success`/`failure`). The base class has none of these names. The callback name drifted on one side and the restart name on the other, so the screens cannot compile against the base.

I want one callback name that every layer uses, and I'm choosing `onScanResult`. The base method becomes `onScanResult` and each subclass override moves to it, so `@Override` stays a real check. For the restart I keep the name the subclasses already call, `restartPreviewAfterDelay`, and rename the base method to it. That is cheaper and reads better than `restartPreviewDelayed`. The capture handler, which receives decode messages and asks for preview restarts, probably needs to call these same two names; I still need to check it.

For the idle helper I'm putting `CaptureManager` in the `decoding` package. It finishes the activity after five minutes without a scan while on battery, and it cancels that countdown when the battery broadcast reports the device is plugged in. `NodeScanCaptureActivity` imports it too, so its import has to follow the move. I'm renaming the field to `captureManager` so subclasses refer to it by its type. I'm also making `initCamera2` protected instead of private, so a screen that needs its own camera setup can reuse it rather than copy it.

The subclass feedback calls change with this. Error paths use `beepManager.playErrorSound()` and success paths use `beepManager.playSuccessSound()`. I still need to confirm that `BeepManager` has both methods. The box-binding screen's `showMessage` becomes `showToast`, whose signature I also have to check. That screen's empty `bindingBoxCodeInputBtn` gets a body: it takes the typed code and, depending on `scanMode`, either queries the order or binds the box. The node screen also passes the scanned code to its application object through `setScanResult`.

A few edge cases need care. The manager should only unregister its receiver if it registered one, so a pause that comes without a matching resume does not throw. `shutdown` has to clear any pending finish so a destroyed activity isn't finished again. The base `onScanResult` must still reset the idle countdown before a subclass sees the result. Tests should cover several things. A subclass override of `onScanResult` must actually receive the decoded text. `restartPreviewAfterDelay` with 0 and with 6000 must work while resumed and not restart the preview while paused. Every scan must restart the countdown. The activity should finish after the delay on battery, and not while charging.